The foreground radio player manager in com.solrino.radio.play.forground is renamed to RadioPlayServiceManager, so callers must use that name. ListenListAdapter still refers to the old RadioPlayManager and must be updated. Its "is this set playing" highlight has to keep working and the module has to keep compiling.

In ListenListAdapter, isSetPlaying reads currentSet from RadioPlayManager.getInstance(). It returns false when either the player's current set or the passed set is null, and otherwise compares the two. The class is now named RadioPlayServiceManager in the same package. The getInstance() singleton and the currentSet accessor look the same in the other callers: DanmakuReportPresenter2, RadioPlayReporter, RecommendAdapter and the playlist presenter. So the fix is to swap the import and the one call site and leave the logic alone.

I won't add a typealias or a deprecated forwarding class under the old name. The other callers are moving to the new name directly, and a leftover alias would keep two names alive for one singleton. I still need to search the rest of the project for remaining RadioPlayManager references, since other files probably change as well. A test should check that isSetPlaying returns false when either set is null and that it still matches the manager's current set.